The catalog selection screen still sits on the old LCE fragment base. It uses untyped view and view-state parameters (Any) and its own local view-state types. Sibling screens such as the languages list are moving to the shared swipe-refresh fragment base and the standard Mosby LCE view-state. This screen should follow them. It should be typed against LceView of CatalogsState so it matches its presenter's new view type. Pull-to-refresh should keep reloading the catalogs. The aim is one consistent base for these list screens and type checking between view and presenter.

Right now CatalogSelectionFragment extends LceFragment with LceView, SwipeRefreshLayout, CatalogsState, Any and the presenter. createViewState returns a ViewState of CatalogsState and Any, built from the lcestate and viewstate packages. The presenter is being retyped to LcePresenter with LceView of CatalogsState as its view type. That means the fragment's Any view parameter no longer lines up, and the fragment has to declare that same view type.

I'll follow what LanguagesFragment does. I'll switch to BaseSwipeRefreshFragment, passing FlagParcelable as the argument type, SwipeRefreshLayout, CatalogsState, LceView of CatalogsState, and CatalogSelectionPresenter. createViewState will return Mosby's LceViewState built from RetainingLceViewState. Here I import them under aliases so the existing LceViewState and ViewState names in the file keep resolving. LanguagesFragment imports them by their real names, which would also work. The aliasing just keeps the edit small.

The refresh subscription changes from subscribeUntilDestroyView to subscribeSingleSuccess, which the new base probably provides. I still need to check what it does: whether it ends with the view, and whether it stays subscribed after the first refresh, since the name hints it may not. Pull-to-refresh has to keep calling loadData(true) on every pull. A test should cover that: two refreshes in a row should each reach the presenter, and the view state should restore CatalogsState after a configuration change. I also need to confirm the rest of the fragment still compiles against whatever the new base calls its data and load hooks.